Whenever homes are read from storage, each one becomes a fresh home model, even when the data manager already holds a model of that home. Each read then builds a second model of the same accessories, so screens and settings can end up on a copy that differs from the manager's. Re-reading a home the manager already holds should return that same model, with its stored row brought up to date.

Today `DataStorage.getHomes()` walks `homeRows()` and wraps each `DBHome` in a new `OneLinkHomeDataModel(row)`. That constructor probably pulls its rooms and accessories back through this class, so every call produces a parallel set of models. Code holding the manager's models then no longer shares state with code that went through storage. For example, a rename, a current-home switch or a live accessory connection may land on one copy while another screen reads the other. The fix is to look in `OneLinkDataManager.getInstance().getHomes()` for a model whose `uniqueIdentifier` equals the row's. If one exists, I point its `dataStorageRef` at the fresh row and return that instance. Otherwise I build a new model as before. Order still follows the rows.

I considered caching models inside `DataStorage`, but the manager already owns the canonical set, and a second cache would just be a third copy. I need to check that the manager's `getHomes()` never calls back into `DataStorage.getHomes()`, or this becomes a loop. I also need to check that it is safe to call while the manager is still starting up. Tests should cover two cases. Reading homes twice should return the same instance the manager holds, with its stored row refreshed. A home unknown to the manager should still come back as a new model.